The splash screen's privacy-cancel listener is written against an interface with unclear names, and its two callbacks are just a() and b(). That makes it hard to tell which dialog button finishes the activity and which reopens the privacy dialog. It should use the app's ConfirmDialog listener type with clearly named confirm and cancel callbacks, and behave exactly as it does now.

Right now PrivacyCancelListener implements q2.t_2.a_2. Its a() dismisses activity.confirmDialog if the dialog exists and is showing, then finishes the SplashActivity. Its b() does the same dismiss check and then calls showPrivacyDialog. Both guards skip the dismiss when confirmDialog is null or already closed, so the follow-up action still runs. Other screens, such as the personal-style delete flow, already implement ConfirmDialog.ConfirmListener. The odd interface here is probably the same contract under an unclear name. I'll switch the listener to ConfirmDialog.ConfirmListener and rename a() to onConfirm() and b() to onCancel(). The bodies and the null-or-not-showing guard stay the same, and I'll update the comment in onCancel that refers back to a().

The mapping is the risky part. ConfirmDialog's left "确定" button reportedly calls onCancel, so the method names don't necessarily match the button labels. I'm keeping the old order, a→onConfirm and b→onCancel, so each button still triggers the same action. I still need to check which listener method each ConfirmDialog button calls, and I need to find wherever SplashActivity builds this listener so it compiles against the new type. A test should press each button and check that one finishes the activity and the other reopens the privacy dialog. It should also cover confirmDialog being null or not showing.